The cart-row view injector does not compile. Its `inject` and `reset` methods take a parameter typed `SupplierInfoActivity$ShoppingCartHolder`, which does not resolve to the cart holder nested in `SupplierInfoActivity`. The shop page's cart rows cannot build or bind until the holder type resolves.

Right now `inject` casts and assigns `goodsTV`, `priceTV` and the other row views through `finder.findRequiredView`, and `reset` nulls the text fields. Both take the holder as `SupplierInfoActivity$ShoppingCartHolder`. In source, that spelling names a top-level class literally called that, and no such class exists. The holder is a nested class, so the parameter type has to be `SupplierInfoActivity.ShoppingCartHolder`. The two click-listener classes beside this one use the same spelling for their `holder` field and constructor, so they need the same fix. The activity also refers to its anonymous-style helpers as `$1`, `$2`, `$3` and `$MyReceiver`, and those references need real class names.

I keep the injector's own class name, `$`s included. ButterKnife probably finds the injector by that exact name at runtime, so renaming it would break lookup. The method bodies stay as they are, and `reset` still leaves the button listeners attached. A test should check that the module compiles, that inject binds every row view, and that reset nulls only the text view fields.